The lifecycle teardown in NavLifecycleObserver leans on helpers with meaningless names: a0_2 for the location job, z_2.f for cancelling the scope, x_2.d and R3.Pair for building the "connected" payload. It is hard to tell what the code does or whether it cancels things correctly. It should use the standard Kotlin runtime and coroutines APIs directly, matching the other car-side classes, so the shutdown path reads plainly and is easier to maintain. Behaviour must stay the same.

During teardown, the observer first sends a "connected" command with connected=false and a 2000L timeout, then clears CarBridge.ready. Next it disposes the navigation callback and closes the location session. It then cancels locationJob if one is present, and cancels carNavController.scope after that. The job is typed a0_2 and cancelled through job.c(null). The scope goes through z_2.f. The single-entry map comes from x_2.d(new Pair(...)) using R3.Pair. These names hide what is happening. The job is probably a coroutine Job, x_2.d probably builds a singleton map, and z_2.f probably cancels a scope with no cause. I'll confirm each against the project before replacing it.

I'm swapping them for kotlinx.coroutines.Job with cancel((CancellationException) null), CoroutineScopeKt.cancel(scope, null), and MapsKt.mapOf(new Pair(...)) with kotlin.Pair. The null cast is needed because Job.cancel is overloaded, and the null cause keeps the current call. The order stays the same: the payload is sent, ready is cleared, the job is cancelled, then the scope, then stateHolder.release and the notification text reset. The field types also have to agree. carNavController.locationJob and scope still need a look to see whether they are declared with the old types, and they have to change with this class. The same replacement is under way in ScreenLifecycleObserver, PlacePreviewScreen and TaggedTask, so those should move together. A test should check that onDestroy sends "connected" with {connected: false} and 2000L, and that it cancels the job before the scope.